In the map marker helper of the speed task fragment, a field is named `markerOptions2` even though no `markerOptions` or `markerOptions1` sits beside it. The trailing "2" suggests there is a second, parallel set of options, which misleads anyone reading the marker-building code. Please give the field a plain, accurate name so the code reads clearly. Marker creation and behaviour on the map must stay exactly as they are.

The helper holds a `RelativeLayout`, an `ImageView`, a `TextView`, a `MarkerOptions` field called `markerOptions2`, and a `Marker`. It fills `markerOptions2` in two places. The first is the clicked branch, which adds the `task_circle` dot and puts the marker into `markerCircleList`. The second is the block guarded by `mBitmapWifi != null`, which adds the icon marker to `markerList`. In both places the field is built with the same anchor of 0.5f, 0.5f, a zIndex of 9 and draggable set to false, and is passed straight to `aMap.addMarker`. Only one options field exists, so the "2" suffix means nothing. It is unclear why the field got that name, and it makes a reader look for a first one.

I am renaming it to `markerOptions` and changing nothing else. That means the declaration plus both assign-and-use sites, five references in all. I am keeping the field rather than turning it into a local variable, because something else in the class may still read it, and I still need to check that. The same goes for any other reference to `markerOptions2` elsewhere in the file: I will search for it and make sure the new name does not clash with another member. The rename does not change behaviour, so no new test is needed. Compiling, and checking that the dots and icons still show up as before, is enough.